The Facebook CallbackManager fields on ShareService are called callbackManager, callbackManager2 and callbackManager3. Their purpose is recorded only in Chinese comments. When routing activity results it is easy to hand a result to the wrong manager. Each field should be named after what it serves: share, login, game requests.

In onActivityResult, BaseAppActivity sends request code 64207 to ShareService's callbackManager, 64206 to callbackManager2 and 64208 to messageCallbackManager. Code 10086 goes to the permission handling when SDK_INT is at least 23. ShareService registers callbackManager with the ShareDialog and callbackManager2 with LoginManager. It registers callbackManager3 with the GameRequestDialog. The numbered names say nothing about this, so matching a request code to the right manager means reading comments in ShareService. messageCallbackManager already follows a descriptive pattern, so I rename the others to match it: shareCallbackManager, loginCallbackManager and requestCallbackManager.

This is a pure rename. The routing stays the same: the same codes reach the same underlying managers, and super still gets every result. The fields are public, so every reference has to move together. Any other class that touches them still needs a search. A compile of the whole project would confirm nothing was missed. A behavioural check should show that Facebook share and login callbacks still fire after their dialogs return.